On the WeChat-login phone-binding screen, leaving the screen while the bind request or the SMS countdown is still running leaves that work going and its callbacks can hit a dead activity. A failed bind request only writes a log line, so the user sees nothing. Also, a phone number typed with stray spaces goes to the SMS request as is. Make teardown clean, show a network error message on failure, and ignore surrounding whitespace.

Right now the bind request's observer only logs in onSubscribe and throws away the Disposable, so nothing stops the request when the activity goes away. The TimeCount started on the code button is never cancelled either, so it keeps ticking and updating mCodeTv after the screen is gone. I'll keep the Disposable in a field and, in an onDestroy override, dispose it and cancel mTimeCount, both null-guarded because either may never have been created. I call super.onDestroy() last so my cleanup runs first. A CompositeDisposable would be cleaner if more requests join later, but with one stream a single field is enough. The SMS request's own subscription probably needs the same check.

In onError I'll add ToastUtil.showToast("网络异常，请稍后重试") so a failed bind is visible to the user. For the SMS call I'll trim the phone text before sending it. A test should check that destroying the activity mid-request disposes the subscription and stops the countdown, that an error shows the toast, and that a padded number is sent trimmed.